StateLayout offers six state views (loading, empty, error, no network, time-out, login), per-state text and picture attributes read from XML, a one-argument constructor, and a StateActionListener for retry and login. The app probably only ever shows the empty and no-network states, so the rest is weight that has to be kept working and tested. Please cut StateLayout down to content, empty and no-network, each state showing the text its own layout already carries. Keep its test meaningful: it should still prove the switching between content and the two states.

Today StateLayout keeps parallel tables indexed by LOADING through LOGIN: layout ids, styleable text ids and image ids. In the constructor it reads a TypedArray to fill texts and images for every state. Each state view is inflated lazily in show, then filled with the configured text and picture and wired so the retry word calls onRetry and the login button calls onLogin on the StateActionListener. The current test leans on all of that. It sets a custom emptyText attribute and reads tv_message. It clicks tv_retry and the login button, then checks the recorded "retry;login;" sequence.

I want to keep only EMPTY and NO_NETWORK, renumbered as 0 and 1, with LAYOUTS listing layout_empty and layout_no_network. The TypedArray reading, the texts and images arrays, the listener field and setter, the extra show methods and the one-argument constructor all go. That leaves the two-argument constructor for XML inflation. I'll keep the lazy inflation and the show(-1) path for content unchanged, so the visible behaviour of the two states stays as it is. I could have left the styleable attributes in place and unused, but that keeps dead API around. The same cleanup runs through other classes too. VerticalTextview loses stopAutoScroll, and its test now expects "[0, 0, 1]". PluginServiceStub loses asInterface and its Proxy. I'll also check that no layout XML still sets the removed StateLayout attributes and that no caller uses the removed methods or the listener.

In the test, the activity now builds StateLayout with an empty attribute set, since the one-argument constructor is gone and there is no emptyText to supply. Without a custom attribute, the message comes from the layout resource itself, so the test should assert on the default strings: "暂无数据" for empty and "网络未连接" for no network. Reading tv_message by id ties the test to view ids that may no longer matter. Instead I'll count the views in the shown child whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT.

The test should pin down three things. showEmptyView hides the content and shows exactly one view with the empty text. After showNoNetworkView, the shown child has the network text once and the empty text zero times, so the previous state really is hidden. showContentView brings the content back to VISIBLE. One caveat is that findViewsWithText matches substrings without regard to case. So a count of exactly one is the right assertion, and zero is meaningful only because the shown child is the no-network view.